The theme border-group factories, including the default light one, fill `BorderGroup.BrandedHeading` and `BorderGroup.Button` using named arguments. Those names disagree from file to file: `topBorder` here, `top` or `topLeft` in the breaking and sport themes, `topBorderHover` in sponsored content. They probably no longer match the generated constructors, which blocks the themes from building against the current `BorderGroup` types. The border groups should build again, with every border value kept exactly as it is and in the same slot, so that headings and buttons look the same as before.

Today this factory returns a `be.velmevo.chameleon.generated.BorderGroup`. Its `brandedHeading` is built from eight `Border` values, named `topBorder`, `bottomBorder`, `leftBorder`, `rightBorder` and four `badge*` equivalents. Its `button` takes a longer run of named borders: `topBorder` through `rightBorder`, then `focusedTopBorder`, four `pressed*` and four `disabled*` entries, and possibly more after that. The sibling themes pass the same two nested types with different names. Breaking uses `top`, `topLeft` and `outlineBottom`. Sport uses `center` and `defaultTopLeft`. Sponsored content uses `startHover` and `circleBorder`. These names cannot all be right for one constructor. Most likely none of them matches whatever the generated `BrandedHeading` and `Button` classes call their parameters now, and that is why the themes fail.

Renaming the arguments in every file to the current generated names is one option. But those names look unstable, since each theme has drifted separately. Tying hand-written theme code to them means the same breakage comes back the next time generation renames something. Passing the borders positionally depends only on the order of the parameters. The existing code already lists them in a consistent order: heading edges first, then badge edges, and for buttons the base edges, then focused, pressed and disabled. So I'll drop the argument labels on the nested-group constructors. I'll keep the named `width`, `style` and `color` on each inner `Border`, because those are not part of the problem.

The main risk is order. With named arguments, a mislabelled slot fails to compile. With positional ones, two swapped borders compile silently. Here the borders differ in visible ways. In `brandedHeading`, the fourth and eighth entries have width 1 and the others have width 0. In `button`, the pressed entries carry blue `RGBAColor(0.0f, 0.4235294f, 0.8509804f, 1.0f)`, except the pressed-left one, which is grey `0.6705882f`. A reordering would move these. I need to keep the textual order exactly as it is and check it against the generated declaration order before relying on it. The argument count also has to match. If the generated constructor has more parameters without defaults, or fewer parameters, positional calls fail just as named ones do.

Kotlin lets every argument be positional, so that part is fine. I just must not leave a stray named argument before positional ones in any call. The top-level `BorderGroup(...)` call keeps `brandedHeading =` and `button =`. Those names apply to the outer constructor, and the `copy(...)` calls in the other themes use the same two, so I'm leaving them alone.

The same conversion is needed in the breaking, sport and sponsored-content dark providers, and probably in other theme files. The breaking and sport ones build their `Border` with positional `color, style, width` instead of named arguments. That's a separate concern and stays as it is. Each of those files has its own ordering, and each needs the same check against the constructor. This matters most for sport, where a width-1 border sits in the fourth slot and again in the eighth.

A test should build each theme's border group and assert specific slots by their accessor properties, not by position. For this default light theme, the heading's right and badge-right widths should be 1 px and the rest 0 px. The button's pressed colours should be blue, with grey in the pressed-left slot. Disabled and focused borders should be fully transparent white at 2 px. That catches any misordering that still compiles.